The two overloads of DialogUtil.openDialogInfo give their parameters names that don't match what callers pass. The fourth argument is named yesText, but callers pass a drawable for the dialog's icon. One overload also calls its message strText. Rename them so the signatures say what they take, and readers don't mistake the icon for button text.

Both overloads of openDialogInfo pass their arguments straight through to a DialogError constructor. The first takes a String message and the second an int resource. The fourth parameter is called yesText, but the caller in BaseActivity passes R.drawable.ic_dialog_error there. So it is the dialog's icon, not a label for a confirm button. In the int overload the message is named strText, which doesn't match the String overload. I'll rename the fourth parameter to icon in both, and strText to message, so the two signatures line up. That is purely a rename. The values forwarded to DialogError keep the same order, and the Handler posting, hideDialog, non-cancelable settings and showDialogFullSize all stay as they are.

I'll probably also look at DialogError's constructor parameter names so they agree. The BaseActivity helper's riddenMessage becomes message too. No behaviour changes, so there is nothing new for a test to pin down. Existing callers compile and behave as before, since Java binds arguments by position.